ApiClient has small Kotlin lint and readability problems. There is a stray semicolon after the retrofit declaration, a one-use local copy of ConfigProvider.API_BASE_URL in the init block, and a request id declared with var that is never reassigned. Clean these up without changing behaviour, in line with the same tidy-up happening across the other service files.

ApiClient currently declares `retrofit` with a trailing semicolon, which Kotlin doesn't need. The init block copies `ConfigProvider.API_BASE_URL` into a local upper-case `API_BASE_URL` only to pass it straight to `baseUrl`. In the interceptor, `requestId` is a `var` but is only assigned once from `UUID.randomUUID()`. None of this is a bug, but the linter flags it and it makes the code read as if something might mutate. The same pass is renaming vague locals and dropping pointless intermediates in the swap, transaction, storage, wallet and encryption code, so this file should match.

I drop the semicolon, inline the config read into `baseUrl`, and make `requestId` a `val`. The init ordering comment still holds: `retrofit` is assigned before any lazy service reads it, so the `!!` in each one is unaffected. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling cleanly. The existing interceptor and request flows should keep working as before.